In the survey screen, a question that isn't of type "radio" can show answer options left over from an earlier radio question, because its row reuses a recycled view. Non-radio questions should show no answer list, however much the user scrolls.

Right now onBindViewHolder in SurveyQuestionAdapter sets the title and, only when getType() equals "radio", builds a SurveyAnswerAdapterNew with a LinearLayoutManager and DefaultItemAnimator and attaches it to holder.ans_recycler. For any other type it does nothing to ans_recycler. Because RecyclerView reuses holders, a holder first bound to a radio question keeps that nested adapter when it is rebound to a text or other question. The user then sees stale answers, and taps on them probably go back through the SurveyAnswerListener for the wrong question. The existing comment even admits the nested list "keeps whatever adapter a reused holder had".

The fix is to give the branch an else that clears the adapter with setAdapter(null). I prefer this to hiding ans_recycler with setVisibility, because a visibility change would then have to be undone in the radio branch, and clearing also releases the old answer list. The layout manager can stay. The comment should now say that non-radio rows have no adapter. A test should bind a radio question and then a non-radio question to the same holder, and check that ans_recycler's adapter is null.